The forum detail header row still refers to the list library, the link-preview library and their methods through short, cryptic names. Nobody can tell from them which library type or callback is meant. It also calls image and date helpers that the rest of the app no longer uses in that form. The row should be written against the libraries' real public types and methods, and should use the same image-loading and date-formatting helpers as the other screens. Its behaviour must not change: author info, media, link preview with retry, description and comment counts.

Today CommentHeaderItem extends a class named i_2, overrides c() to return the layout and a(h_2, int) to bind, and holds an e_2 that it calls with a(callback, url) to fetch a link preview. The callback is an a_2 with two overloads of a(). The second receives a d_2 and reads it through g(), a(), f(), e() and c(). The only way to know what these mean is from the surrounding use. From the usage, the base class is Groupie's Item with getLayout and bind(GroupieViewHolder, int). The loader is the link-preview library's TextCrawler with makePreview. The callback is LinkPreviewCallback with onPre and onPos(SourceContent, boolean), and the preview accessors map to isSuccess, getUrl, getTitle, getImages and getFinalUrl.

The need is partly readability and partly consistency. ForumDetailsFragment constructs this item, and it is being moved to GroupAdapter, ExpandableGroup and a TextCrawler-typed field. So the constructor parameter here has to accept TextCrawler, or the two won't line up. ChatViewActivity is moving to the same LinkPreviewCallback and SourceContent types, so both places read the same way.

I'm choosing to use the real library names directly rather than wrap them behind local aliases or an adapter interface. A wrapper would just add another layer of names to decode, and the item is thin glue anyway. The same applies to the helpers. loadAvatar becomes loadProfileImage, which is what HomePostAdapter already calls for author avatars. Both loadImage and loadLinkPreviewImage collapse into loadImageUrl, since they are plain URL-into-ImageView loads. For dates, the header date uses formatDateTimePeriod. The comment-count line uses formatRelativeTime with an explicit DateFormatter.currentTimeMillis(), matching how HomePostAdapter formats its post time now. Passing "now" in explicitly also makes the relative output deterministic under test. loadImageWithPlaceholder and loadImageResource stay as they are.

The behaviour I must keep is the retry rule. makePreview runs on bind only while linkPreviewLoaded is false. Only a successful onPos sets linkPreviewLoaded to true. On failure the empty text shows and the next bind tries again. The success branch loads the first image only when getImages() has entries. The click listener hands getFinalUrl(), not getUrl(), to the listener, and I need to keep that distinction when renaming. The isNull argument of onPos remains unused here. last_comment_date of zero or less still shows "-". The media_type switch keeps its cases: audio wave drawable, image URL for 1, thumbnail URL for 2.

Other callers need a look. Anything else that constructs CommentHeaderItem or implements the old callback must move to TextCrawler and LinkPreviewCallback. ImageLoader and DateFormatter have to actually expose loadProfileImage, loadImageUrl, formatDateTimePeriod, formatRelativeTime and currentTimeMillis with these signatures. I should confirm the old method names aren't still referenced elsewhere before anything removes them.

A test should bind a media_type 3 forum and check that makePreview is called with medias.get(0).url. It should check that a failed onPos leaves the next bind calling it again, and that a successful one stops further calls. Clicking the link layout after success should deliver the final URL. A forum with last_comment_date of 0 should show "-". A positive value should render through the relative formatter against a fixed current time. getLayout should return the header layout resource.